The profile mutation selection objects, such as UpdateRightsToWorkMutationSelections and its siblings for role, qualification, work types and skills, declare their selection trees as lists of the local Selection type. That type is not the selection type the Apollo API works with. We want these trees typed as Apollo's own compiled selection type, so they fit cleanly with Apollo's operation machinery and stop relying on the local duplicate.

Today every property in UpdateRightsToWorkMutationSelections is declared as List<Selection>, with Selection imported from the unnamed package. That covers __rightsToWork, __viewer, __updateRightsToWork and the public __root. The values come from BuilderHelper.n and BuilderHelper.o. The nesting is innermost first: the UUID id inside rightsToWork, rightsToWork inside viewer, viewer inside updateRightsToWork. The order matters because object properties initialise in sequence, and the doc comment on __rightsToWork says so.

My fix is to change the declared element type to com.apollographql.apollo.api.CompiledSelection and drop the unnamed.Selection import. I am not wrapping or converting at the call sites. The builder calls, field names, type wrappers, argument lists and declaration order all stay as they are, so initialisation order is unchanged. This only compiles if BuilderHelper.n and BuilderHelper.o produce something assignable to List<CompiledSelection>. That probably means the helpers' return types change alongside this, and I still need to confirm it.

The same edit applies to the sibling selection objects: UpdateRole, UpdateQualification, UpdateVerifiedQualification, UpdatePreferredWorkTypes and UpdateSkills. UpdateSkills also builds a FieldSelection list directly and uses ListFieldBuilder.q, so those have to yield CompiledSelection too. I also need to check whoever reads __root, probably the generated mutation classes, and make sure they expect the Apollo type. A useful test builds __root for this mutation and asserts the tree shape: updateRightsToWork, then viewer, then rightsToWork, then id. That pins down that the initialisation order still leaves no nested list null.